The account-check task class is spelled `Oauth2CheckAccountTask`, while its siblings use `OAuth2` (`OAuth2QQSignInTask`, `OAuth2AccessTokenTask`, and others). The inconsistent casing makes the class harder to find and read. It should follow the same `OAuth2` convention, with every caller updated to match.

WebViewActivity and LoginActivity each have a `doOauth2CheckAccountTask` helper. Each one builds an `Oauth2CheckAccountTask`, sets the type and value, and hands it to `executeTask`. I am renaming the class to `OAuth2CheckAccountTask` so it matches the other OAuth2 tasks. While I'm in its constructor, I'll replace the bare `setTaskId(68)` with a named `TaskID` constant, so callers no longer depend on a magic number. The constant has to keep the value 68, because anything that maps response IDs back to this task relies on it.

Java needs the file name to match the public class name, so the source file moves along with the rename. Both activities need their import and their constructor call updated, and it is probably worth grepping for any other stale references. I'm leaving the private `doOauth2CheckAccountTask` method names alone to keep the change small. The build compiling cleanly is the main check, and a small test could pin the task ID to the same value as before.